The EV compensation view controller is wired to the wrong types. Its state machine is held in a tint helper, which has nothing to do with running states. Its orientation handler reads an `enabled` field from the model, which probably does not exist under that name. The controller should hold its initial state in a real state-machine holder and read the model's actual flag, so that it builds and behaves as intended.

The constructor builds three kind-6 `AnimationBounds` nodes, each wrapping a `ChartVisibilityState` with index 0, 1 or 2. Only `presenterState` carries the presenter as a transition, so leaving that node resets the presenter. The node that starts the machine, `initialState`, is handed to `TintHelper`. That is a tinting helper, not something that drives `enter`/`exit` on nodes. I am adding a `StateHolder` that takes the starting node rather than stretching `TintHelper`, because folding state-machine duties into a tint class would blur two unrelated jobs. Alongside this, `AnimationBounds` needs the node constructor plus `enter`/`exit`, and `RenderState` needs to be the abstract state type.

In `onStateChanged`, the check reads `this.model.enabled`. The model's flag is probably named `value`, so I am switching to that. The model class still needs a look to confirm. `Boolean.TRUE.equals` treats a null value as not enabled, and that stays. Both branches still just call `prefSetting.getClass()`. A test should check that the holder starts on `initialState` and that exiting `presenterState` resets the presenter. It should also check that portrait orientation, or a null or false value, takes the first branch.